In the snackbar's animated content, the two color values handed to the surface are stored in locals named floatValue and longValue. These names describe neither their type nor their purpose, since both are long colors. This misleads anyone reading or debugging the surface call. The locals should be named for what they hold, the theme's surface color and content color, and rendering must stay exactly the same.

Right now the lambda reads AppTheme.colors(composer2).surfaceColor into a long called floatValue and .contentColor into a long called longValue. It then passes both to Surface.surface as the fifth and sixth arguments, next to rectShape and before the elevation and content lambda. "floatValue" is wrong outright, because the value is a long and not a float. "longValue" only repeats the type. A reader has to trace back to the assignments to learn which argument is the background and which is the foreground. Mixing them up would swap the snackbar colors with no compiler error, because both are plain longs.

I'll rename them to surfaceColor and contentColor to match the theme fields they come from, and update the Surface.surface call to use them. The argument order, the theme reads, the shape, and everything else in the call stay the same, so behavior doesn't change. A related cleanup elsewhere replaces a hard-coded switch-map index with IndicatorState.WORKING.ordinal(), which is also readability work. No new test is needed beyond confirming the snackbar still renders with the surface color as background and the content color as foreground. A visual check of the snackbar would cover that.